BillItemAdapter's adapter overrides use meaningless parameter names (arg0, arg2). This makes getView, getItem and getItemId harder to read and review, because the reader has to work out which argument is the row index and which is the parent list. Rename them to their meaningful roles, with no change in behavior.

Today getItem(int arg0) returns items.get(arg0), getItemId(int arg0) always returns 0, and getView(int arg0, View view, ViewGroup arg2) inflates the row layout into arg2 with attachToRoot false. It then looks up items.get(arg0) for binding. The opaque names hide the BaseAdapter contract: arg0 is the row position and arg2 is the parent ViewGroup. That matters most in getView, where the comment talks about "the parent" while the code says arg2.

I'll rename arg0 to position in all three overrides and arg2 to parent in getView, matching the standard BaseAdapter signatures, and update every use inside the bodies. The view parameter already has a clear name, so it stays. This is a rename only: getItemId still returns 0, and the ViewHolder reuse and color-reset logic stay as they are. The names are local to these methods and nothing outside calls them by name, so no other file needs to change. No new test is needed. The existing behavior, the right item bound at each position and rows inflated with the parent's layout params, should simply stay the same.